The shaped-animation and rectangle-animation tests each spell out the same mouse sequence by hand, and they have already drifted apart. The check with events turned off sends only part of the sequence. Both tests should run one identical, complete hover-and-click scenario, in both the enabled and the disabled case.

Today each test calls the static Recorder.send itself: a move in, a drag, a move out, a click inside, then a press inside released outside plus a stray release inside, and asserts on take() at various points. The rectangle test asserts after each hover step, while the shaped test groups the steps. The disabled case differs more: one test sends only a move and a press, the other adds a release. So neither shows that a drag or an exit is suppressed when events are off. I'll put the whole sequence into an instance method on Recorder that ends by returning take(). It has to be an instance method because take() reads this recorder's events, while send can stay static.

Each test then makes one assertion on the joined string, "moved entered dragged exited pressed clicked released pressed released", and the disabled case asserts an empty string after the full sequence. That closes the gap in the disabled coverage. One cost is that a failure no longer points at a single step, but the joined string still shows where the order breaks. The coordinates assume a shape covering (0,0) to (50,50), which both tests probably use, so I'll document that on the helper. The tests will no longer use MouseEvent, so their imports of it go.